The shared-live-view screen still refers to helper classes by their old names and package locations: the analytics logger, the dialog helper, the task-state object handed to the shared-users save task, the screen-height helper and the image loader. Those helpers have been renamed and regrouped, and the other activities are moving to the new names, so this screen falls out of step and will not build against them. It should use the current helpers while behaving exactly as before: the same analytics events, the same dialogs, and the same shared-user saving.

Right now this activity imports AnalyticsLogger from the analytics package, and DataHistoryCache, DialogUtil and ScreenHeightUtil from the util package. It imports ImageLoader from util.image. It calls AnalyticsLogger.logEvent with "liveview_start" during setup and with "liveview_end" in onDestroy. In onDestroy it also cancels the pending "liveview_fail" and "liveview_ready" timed events. In the player state callback, the PREPARING case (2) tracks both events with ConnectionType.NONE. The READY case (4) tracks "liveview_ready" with the live view's connection type and then cancels it. onPlayFail reports "liveview_fail" through trackFailedEvent with the reason. DialogUtil builds the stop-share confirm dialog and the progress dialog. When the "getSharedUsers" response parses without error, a new DataHistoryCache.CacheState is passed into SharedUsersSaveTask.

The need comes from the helper consolidation. The logger is now Analytics, the dialog helper is DialogUtils, and ScreenHeightUtil lives in the utils package. The object that lets a screen own its background tasks is now AsyncTaskBase.TaskLock. ImageLoader is imported from util; its own class name has not changed. Sibling screens such as LiveViewActivity, GifPreviewVideoPlayerActivity and PhotoSelectorActivity are moving to these same locations, so this file has to follow or it stops compiling.

I could leave thin forwarding classes under the old names so this screen keeps working untouched. The other activities, though, switch directly to the new names instead of relying on aliases. Keeping stale wrappers around would only hide which callers still lag behind. So I rename the references in place. Every call keeps its arguments, event strings and order, which means the analytics sequence and the dialog flow stay exactly as they are.

A few details need care. LiveViewActivity's analytics calls use clearEvent and setEventParam with Analytics.Params. This screen uses cancelTimedEvent, trackTimedEvent, trackFailedEvent and Analytics.ConnectionType.NONE instead. I am only renaming the class, not switching to that other API surface, so I still need to check that Analytics exposes these methods and the nested ConnectionType with the same signatures. ImageLoader sits under util, not utils. It is easy to "fix" that to match the others by mistake, but I should import it from exactly where it now lives. SharedUsersSaveTask's constructor presumably now takes an AsyncTaskBase.TaskLock in place of the old cache-state object; that is worth confirming too. DialogUtils must still provide createConfirmDialogBuilder(Context, String) and createProgressDialog.

Beyond this file, any other caller of the old names still needs migrating. That probably covers more activities and fragments, given how widely DialogUtil and DataHistoryCache were used. Once nothing refers to the old classes, they can go. I will also leave the unrelated imports alone, such as the api, provider and widget ones.

For tests, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down the analytics behaviour. Opening and closing the screen should log "liveview_start" and "liveview_end", and onDestroy should cancel both timed events. PREPARING should track both events with the NONE connection type. READY should track and then cancel "liveview_ready". A play failure should report "liveview_fail" with its reason. On the dialog side, the stop-share dialog and the progress dialog should still appear. A successful getSharedUsers response should still run the save task and reach its onPostExecute.